The home screen's view contract and presenter use method names that don't say what they do. showTitle actually loads the BWC image with rounded corners. setRefreshing finishes load-more and decides whether paging continues. onRefresh ends a refresh, and selectTab sets the notice badge count. The presenter's currentPage field holds the banner position, and its comment says nothing reads it, which is wrong. The activity list's showMessage loads a header image. These misleading names make the refresh and paging flow easy to misread. The names and comments should match the behaviour, and no behaviour should change.

Right now HomeRecommendPresenter drives HomeContract.HomeView through names that don't fit. When banners arrive, it passes the first ad's picture URL to showTitle, which loads that URL into ivBwc with rounded corners. At the end of a load-more page it calls setRefreshing with whether the page had items. In HomeFragment that calls smartRefreshLayout.finishLoadMore and then setEnableLoadMore. After a full reload, and on error, the presenter calls onRefresh, which only calls finishRefresh. The notice count goes to selectTab, which sets the badge number. The field currentPage is written by onPageChanged and read by showAds to restore the banner page. Its comment says the loading logic neither reads nor writes it. That is true of the loading code, but it reads as if the field is unused.

The cause is just naming, so I rename rather than restructure. I'll use showBwcImage, finishLoadMore(hasMore), finishRefresh and showNoticeNum on HomeView. The field becomes bannerPosition, with getBannerPosition and setBannerPosition, and its comment will say it is the banner page that showAds resumes from. I could merge the two finish calls into one method with a mode flag. But the presenter already calls them at separate points, and the onError path calls both. Keeping them separate keeps the call sites obvious. The inline comments near those calls should also say "load-more" and name the new methods.

Other code has to change with this. HomeContract's HomeView signatures, HomeFragment's overrides and onPageChanged/showAds, and the fragment's misnamed showRecommendations parameter (bannerList) all need updating. ActivityListView.showMessage follows the same pattern. It becomes showHeaderImage in the interface, in HomeActivityListPresenter and in HomeBWCActivity. I should still search the project for any other implementors of HomeView or ActivityListView, since a rename of an interface method breaks them at compile time. A method left with the old name wouldn't override anything and would silently stay unused.

Behaviour must stay the same. On error during load-more, pageNo is still decremented. The view still gets finishRefresh followed by finishLoadMore(true), so paging stays on for a retry. An empty or null page still disables load-more. A null result still only ends the refresh. A test should check these call sequences on a mock HomeView: full reload, a non-empty and an empty load-more page, and the error path with its pageNo rollback. It should also check that the banner position set through onPageChanged is what showAds passes to the adapter.